Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility values. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their meaning directly, with no change in behavior.

In CategoryActivity, statsReporter's visibility is set with the literal 0 right after attaching it to the tab view binding's root, and with 8 during the teardown that also clears selectedFiles and tabFragments. The same habit runs through other classes: ActionDispatcher, MoveProgressUpdater, MainActivity, ControllerHideTask, the breadcrumb builders and RunnableDispatcher all pass 0, 4 or 8. Some of them carry comments like "8 is View.GONE" just to explain the number. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values, so runtime behavior stays identical.

Each file needs an import of android.view.View if it lacks one; the Kotlin file probably already has it and needs a check. I'll leave the Typeface style 0 arguments alone, since they aren't visibility values. The comments that only decode numbers become redundant, though I trim only the one in MoveProgressUpdater. There is no logic to test beyond a compile and a quick look that the views still show and hide as before.